The loyalty summary response needs to carry the customer's loyalty transactions so the transactions list can show them. The loaded loyalty state's property should be renamed to a more general name, and the loyalty test has to keep working against that renamed property.

Right now LoyaltyState.Loaded holds the response in a property called summary, and tier, pageData and details all read from it. The loyalty test reads loaded.summary.tierSummary?.tierIndex, expects it to be 1, and compares loaded.summary with preferences.getLoyaltySummary(). LoyaltySummaryResponse only has tierSummary. I'm adding an optional transactions list to it, defaulting to null so older payloads still parse. As part of this I'm renaming Loaded's property to data, because the name summary is awkward now that the object holds more than the tier summary.

The test then has to use loaded.data in both assertions. It should still check that the tier index is 1 and that the loaded data equals what preferences stored. That equality relies on data-class equality, so the new transactions field has to survive being persisted and read back the same way. I should confirm that preferences serialize the whole response. Any other callers of Loaded.summary probably need the same rename, so I'll search for them.